Several places in the codebase, including the rotation lock toggle, set intent flags with the bare number 268435456. A reader cannot tell what that means without a comment or a lookup. The flag should be written by its framework name, so the launch behaviour is obvious and consistent everywhere.

In RotationLockToggle, when the app cannot write system settings, it builds an intent for MANAGE_WRITE_SETTINGS, and in the Meizu branch an APPLICATION_DETAILS_SETTINGS intent. Both call addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the context passed in may not be an Activity. Other classes repeat the same literal, some with comments explaining it. Replacing each literal with the named constant makes the intent self-describing. The compiler inlines it to the same value, so runtime behaviour does not change.

I am swapping only the constant, not refactoring the launch paths into a shared helper. A helper would mix a readability cleanup with structural changes across many classes. The calls that use setFlags must stay setFlags, because turning them into addFlags would keep any flags already set. The comments restating the number are now redundant and probably deserve trimming later. Each class needs Intent imported, which these classes likely already have since they construct Intents. There is no new behaviour for a test to pin down. An existing test that checks the flags on the launched intent should keep passing.